The SkuHandler pipeline steps have opaque numbered names like access$23000, so the lambda classes that call them say nothing about what each step does. The steps should carry descriptive names, so the SKU sync and download flows can be read and maintained.

SkuHandler$$Lambda$17 is an Action that holds a SyncServerCallback and, on run(), calls SkuHandler.access$23000 with it. That static method logs "[syncSkuListByEffect] success" and calls callback.onSuccess(). Its sibling access$23100 logs the failure and passes the wrapped throwable to onFailure. The name access$23000 hides all of this, and the class comment only repeats it. I am renaming the steps in SkuHandler to say what they do, so this one becomes onSyncSkuListSuccess and the failure step becomes onSyncSkuListFailure. Every lambda class that calls a renamed step has to follow.

In this class, run() and the Javadoc both switch to the new name, and the behaviour stays the same: the same callback, the same log line, the same onSuccess call. I am not folding the lambdas into inline code. The other classes depend on these static entry points, so the change stays a pure rename. I still need to check that no remaining caller uses the old name. A compile of SkuHandler and all the lambda classes confirms that. A test should check that running this Action calls onSuccess exactly once on the captured callback.